The music notification provider and the music service manager still rely on the player's old current-media accessor, the old player preferences holder and the remote-config manager's "music" switch and listener. Those APIs have been replaced, so this code probably no longer builds. Background music and its notification should use the current player and settings APIs and obey teenager-mode restrictions, with no visible change in the notification.

Right now `getTrack` asks `player.getCurrentMedia()` four separate times to fill title, cover, uploader name and id, and falls back to empty strings and 0 when there is no media. The subtitle builder reads the uploader name the same way. `getState` builds an `IntPair()` with no arguments, then sets `first` from `PlayerPreferences.MiscSettings.getNotificationStyle` and `second` from the theme color. The player now exposes `getCurrent()`, the preferences holder is now `PlayerSettings`, and `IntPair` apparently needs explicit initial values, so I pass `(0, 0)` and overwrite them as before. This is a like-for-like swap. I could read the current item once into a local, which would avoid repeated lookups. I am keeping the existing per-field calls so that the change stays mechanical and the null fallbacks behave exactly as they do now.

The service manager has to move with this. Its `start` check and its listener switch from `RemoteConfigManager` to `TeenagerModeManager`, with `isRestricted("music")` in place of `isDisabled`. Registration now passes the "music" key, and the callbacks become `onStateChanged` and `onModeChanged` with the same `byUser` gating. Tests should check that a null current item gives empty title, icon and subtitle and a timestamp of 0, that the subtitle still formats index and uploader correctly, and that `getState().first` matches the notification style setting.